HelpSubTopicFragmentArgs spells out fully qualified names for NavArgs and for Intrinsics in its equals method, unlike ordinary Java style. This makes the class noisy to read. Tidy it to use plain imported names across the codebase, with no change in behavior.

Right now HelpSubTopicFragmentArgs declares that it implements androidx.navigation.NavArgs by its full name. Its equals compares topicId and title with kotlin.jvm.internal.Intrinsics.areEqual, also written out in full, and then compares isFaq with ==. The same pattern shows up in other argument, direction and item classes, so I am cleaning it up as one sweep. I will import Intrinsics and NavArgs at the top and use the short names. Leaving the full names would work, but they bloat the lines and are inconsistent with the android.os.Bundle and c5.k_2 imports the file already has.

This is purely a source-level change. The resolved types and the equals logic are identical, including the null-tolerant comparison of title. One thing I need to check is that nothing in app.help.sub, or in the existing imports, already defines a simple name Intrinsics or NavArgs that would clash. The existing equality tests for these args should keep passing without modification. No new test is needed beyond the build compiling.